The blocked-users list fails to compile against the current adapter-delegate and confirmation-dialog APIs. Its delegate builder and its call to the unblock confirmation both use parameter names that no longer exist. The screen needs to build again, with the same behaviour for confirming an unblock.

The delegate in blockedUserAdapterDelegate calls adapterDelegate with named arguments predicate and createBinding. The library now names these parameters on and inflate, so the call no longer resolves. The fix is to rename the arguments and leave the lambdas as they are. The unblock click launches in the delegate's coroutineScope and calls fragmentManager.confirmAction with message, buttonText and title. The suspend overload I mean to use takes dialogTitle, actionText and dialogMessage. I pass the same alert string, button string and a null title under those names.

Passing a null title only works because that overload's dialogTitle is widened to String? in the same change. It was a non-null String before. I keep the title null rather than inventing one, so the dialog still shows only the message and the unblock button. I leave cancelText at its default. The confirmed branch stays as it is. There is also a second confirmAction overload above this one, and I need to check that named arguments still resolve to the intended one. A test should check that a tap shows a dialog with no title, the alert message containing item.title, and the unblock button. It should also check that the unblock runs only when the user confirms.